The coupon card service methods take parameters whose names have nothing to do with what they carry. Names like status, goodsName, goodsId, userId, writerId, mode, flag and type are passed by position into endpoint fields such as cardType, goodsType, total, money, lowerPrice and validityPeriod. Comments exist only to explain which value lands where. The interfaces, the manager and the remote implementation also disagree on names for the same method. Anyone calling these methods has to guess the meaning of each argument, and it is easy to pass values in the wrong order. The parameter names should say what the server expects, consistently across all layers.

The remote implementation forwards each call straight to the matching method on the CouponCardApi it holds. The parameter names are misleading throughout. requestCreateCoupons takes status, goodsName, goodsId, userId, writerId and mode, and its comment admits these really map to cardType, goodsType, total, money, lowerPrice and validityPeriod. requestCouponDetails takes goodsId and userId, which are really a card id and a writer id. requestReadyGrabCard takes a goodsId that is a card id. requestGrabCard takes userId and writerId that are a card id and the creating user's id. requestGiveOutCoupons takes flag, type, userId, writerId and status, and its comment explains that these fill denominationType, goodsType, money, lowerPrice and userId. The interfaces are worse still. They use leftovers like q, sortBy, sortOrder, page, keyword and scope, which bear no relation to coupons.

The cause is plain mislabelling, not wrong behaviour. As far as I can tell, every value already reaches the endpoint field it belongs in. The job is to rename so that the names tell the truth, and not to reorder any arguments. I must keep the call order identical. In particular, requestGiveOutCoupons still has userId third in its own signature but passes it last to giveOutCardCoupon, after money and lowerPrice. requestCardDetailsForBoss still swaps userType and writerId when calling fetchCardDetailsForBoss.

One option is to reorder the signatures so they match the endpoint field order, which would remove the swaps. I am not doing that. Reordering same-typed String parameters changes meaning silently at every caller, and the compiler cannot catch it. Renaming alone is zero-risk for callers. So I keep both swaps and rewrite their comments. The giveOut comment now says userId goes last to follow the endpoint's field order. The boss comment stays, with the first parameter renamed to cardId. I also delete the mapping comment in requestCreateCoupons, because the names now say what it said.

The names I use come from the endpoint fields and from the existing interface documentation, which already describes card type, goods type, count, offer value, threshold and validity period. I use cardType, goodsType, total, money, lowerPrice and validityPeriod. Elsewhere I use cardId, writerId, createUserId, userIds, denominationType and userType. For requestActivityAuthorInfo, I rename the opaque s and httpCallback to userIds and callback to match the manager. I also leave that method's placement unchanged, so it still sits above requestGiveOutCoupons with a clean body.

Every layer that declares these methods has to move together: CouponCardAsyncService, CouponCardService, CouponCardManager and this implementation. The manager just delegates, so its renames mirror these. Java does not require parameter names to match across an override, but keeping them aligned is the whole point of this work. Callers are unaffected because the types and positions do not change. Still, it is probably worth checking the call sites to confirm they actually pass a card id where cardId is now declared. A caller that was built on the old misleading names may have been passing the wrong thing.

A test should pin the forwarding order, since that is what a future "cleanup" could break. With a mocked CouponCardApi, it should check three things. requestGiveOutCoupons must pass money and lowerPrice before userId. requestCardDetailsForBoss must pass cardId, writerId, userType in that order. requestCreateCoupons must forward all six values in order, with validityPeriod as the int.